The form field pick-list screen cannot be called the way its route calls it. The route passes the view model's events and an unauthorized-error callback along with the other arguments, but `show` does not accept them. The screen should take both so the route's call works as written.

`FormFieldScreen.show` takes the title, the searchable flag, the `ItemsState`, the query, item-click, apply and retry callbacks, `onBack` and the composer. It then lays out a scaffold with a top bar titled from `title`. The route calling it also hands over the view model's events and an `onUnauthorizedError` callback, so its call does not line up with this signature. This screen has no use for either value. The pick list's load puts its failure into the state, and the screen already renders that state.

I will add `events` and `onUnauthorizedError` as nullable `Any?` parameters just before `onBack`, so the order matches the route's call. I will mark them with a suppression and a comment saying why they are unused. Changing the route to stop passing them is the other option, but the route's call shape is the one to keep. The route and any other callers of `show` probably need a look to confirm they pass arguments in the new order. A test should check that `show` accepts the route's arguments and still renders the same scaffold and title.